Our fragments get their dependencies through a home-grown FragmentInjector helper that is imported from several different packages (di, injection, app.di, fragmentinjection). Fragments should instead use Dagger's standard Android support injection, so the injection path is consistent and maintained by the library.

QuestionFragment currently calls FragmentInjector.inject(this) from the di package at the top of onCreate, before super.onCreate. The comment there explains that the order matters because viewModelFactory must be set before it is used later in onCreate. Other fragments pull a FragmentInjector from injection, app.di or fragmentinjection, which suggests the helper has drifted into several copies. Replacing each call with dagger.android.support.AndroidSupportInjection.inject(this) removes that duplication and relies on Dagger's own lookup through the fragment's hosts.

I keep the call in the same place, ahead of super.onCreate, so the ordering guarantee still holds. Dagger's lookup only works if the host activity or application provides an injector and each fragment is registered for injection, so that wiring probably needs to be added elsewhere and still needs a look. The now-unused FragmentInjector helpers probably need cleaning up too. A test should open QuestionFragment with a questionIndex argument and confirm that viewModelFactory is set before onCreate reads it.